When several selected measure points share a name, the chart's list of point names comes out shorter than its list of x positions, so labels no longer match their points. Every plotted position should carry its own name, duplicates included, so the axis labels line up.

Right now rebuildPointData walks selectedPoints, puts every record into the single key 0 of pointMap so there is one line, and gives x positions in list order. pointNames, though, only gets a name the first time it is seen, because of the contains check. So once two selected records share a measure point name, pointNames is shorter than the bean list, and anything that labels position i with pointNames at i drifts or runs out of labels. The doc comment even says this outright.

The fix is to add the name on every pass with no dedup check, so pointNames and the key-0 bean list grow together and stay the same length. Deduplicating the beans instead would throw away real records, so that's wrong. I'll rewrite the comment to say pointNames holds one name per position. Whatever reads pointNames for axis labels or tap callbacks probably assumed unique names and still needs a look. A test should select two points with the same name and check that pointNames has the same size as the key-0 list, with the names in selection order.